Across the presenters, the failure callback's parameters are named in a way that no longer matches what the network layer passes. The second argument is now a string error code and the third a status value. The names should say what each argument carries, so handlers read correctly and stay consistent.

Every presenter overrides onFailure(Throwable e, String netExceptionMsg, int code, String msg). Most of them only forward msg to a view method such as sendCodeFailed or registerFailed, and SearchPresenter ignores the failure entirely. The names of the middle two parameters are misleading. The String slot now holds a code and the int slot a status, so anyone who later reads "code" as the int would pick the wrong value. The base callback probably changed its declaration, and the overrides should mirror it.

I only rename the parameters to (String code, int status). I keep the types, order and bodies unchanged, so behaviour stays the same and the mView null check still guards each call. Renaming is purely source-level in Java, so nothing breaks at compile time if one is missed. The work is mainly about consistency across every presenter, including ones not yet touched. A test is barely warranted, though a check that msg still reaches the view on failure is cheap.